The public type constants on JMSNotification, such as JMS_CONNECTION_CREATED, hold the raw enum names. The notifications themselves carry the dotted lowercase type, such as jms.connection.created. A listener that compares a received notification's type to one of these constants therefore never matches, so the constants are useless for filtering. Each constant should equal the type string the notifications actually carry, so that comparing getType() against it works for every connection, session, producer, consumer and message event.

Each public constant is set from NotificationType.X.name(), which gives strings like JMS_PRODUCER_CREATED. The javadoc says the constructors set the type to the dotted lowercase form instead, so the two never agree. Code that follows the obvious pattern, n.getType().equals(JMSNotification.JMS_PRODUCER_CREATED), silently drops every notification. That is the pattern a JMSManagementListener would write, and an in-server probe bean is meant to use it to pick out the producer's destination.

The fix is to make each constant the exact dotted string: jms.connection.created, jms.connection.closed, and the session, producer, consumer and message pairs, ending in jms.message.sent and jms.message.received. I could derive the value from the enum instead, for example by lowercasing and replacing underscores. However, a literal keeps the constants compile-time constants, and it reads as the contract listeners compare against. The javadoc has to change too, so that it describes the constants as the carried types rather than the raw enum names. I need to check how the constructors and the static map that the comment mentions compute their dotted form, and make sure all ten match it character for character. Anything else in the project that compared against the old enum-name values would break, so I should search for uses of these constants.

A test should send a message through the server-side factory while a JMSManagementListener is registered. It should collect the received types and assert that they equal the constants. At minimum it should assert that the producer-created notification is recognised through JMS_PRODUCER_CREATED and yields the destination name for jms/DemoQueue.